The planner focus dialogs, FocusOnLearningPlannerDialogANew and FocusOnLearningPlannerDialogB, drive the Lottie button through one-letter method names (a, c, d, e). These are not the LottieAnimationView API, so the code does not read as Lottie code and probably will not compile. The button should loop its animation while shown, and on teardown stop and release it when it is still running.

Today the dialog sets the animation file, REVERSE repeat mode and INFINITE repeat count on tv_care_btn, then starts it with `a()`. On teardown, once the null-safe `view?` lookup confirms the view is still there, it checks `c()`. When that holds, it calls `e()` and then `d()`. From how they are used, `a` must start playback, `c` must be the is-running check, and the other two must stop the animation and clear its listeners. So I map them to `playAnimation()`, `isAnimating`, `cancelAnimation()` and `removeAllAnimatorListeners()`. I keep the call order as it is: cancel first, then drop the listeners. Cancelling first means any listener still attached hears about the cancel before it is removed.

Activity B has the same block in its onCreate path and in onDestroy, so it gets the identical mapping. Other callers probably use the same odd names, like the `EventBus.a()`/`d()`/`e()` calls in SsxRouter, which become `getDefault().post`/`postSticky`. Those need the same look. I am not reworking the repeated findViewById calls or the `view?` guard, since the point here is naming, not structure. A test should check two things. The button must be animating after the dialog's view is set up. After teardown it must no longer be animating and must have no animator listeners left. Teardown must also not throw when the view is already gone.